The Connector model's default constructor and its log-level range check use bare byte literals for the severity bounds, the default and the fallback. That makes the meaning of 0, 5 and 2 hard to read. They can also drift from the severity scale used elsewhere in the logger. Express these in terms of the shared severity definitions, with no change in behaviour.

Today the protected no-arg Connector constructor passes 999 with level (byte) 0 and a null header to the main constructor. There the level is kept only if it lies within 0..5 inclusive, and otherwise becomes (byte) 2. Those numbers are the trace level, the lowest and highest severities, and info. The same bounds and the same fallback of 2 also appear in PluggableConnectors and elsewhere. So I want every place to refer to the EventSeverity constants: TRACE for the default, MIN_SEVERITY and MAX_SEVERITY for the bounds, and INFO for the fallback. That way there is one source of truth and no duplicated literal.

The constructor signature keeps byte, so callers are unaffected. The constants have to be bytes with matching values, so that the ternary still yields a byte and the behaviour stays identical. I should check that MIN_SEVERITY is 0, MAX_SEVERITY is 5, TRACE is 0 and INFO is 2. The existing comments, "outside 0..5 fall back to 2" and "level 0", stay accurate under that mapping. A test should pin that levels -1 and 6 become INFO, that 0 and 5 are kept, and that the no-arg constructor yields id 1 with level TRACE.